When the daily vehicle price or LTS code sync runs again, it starts at the last synced day. It then appends a second document to that day's existing output file instead of replacing it. The result is duplicated content in one file. A repeated run for a day should leave that day's file with just the fresh result.

VehicleMasterService writes each day's price file with CREATE and APPEND. ServiceMasterService does the same for the LTS code file. The marshaller runs in JAXB_FRAGMENT mode so that appended documents don't each carry an XML declaration. Every run starts at the stored last-sync date, so the day that was written last is always written again, and its file collects one extra document per run. The fix is to open with CREATE and TRUNCATE_EXISTING so that the rewrite replaces the earlier output. I keep fragment mode, because the existing test expects no "<?xml" in the file. The comments that justified fragment mode by appending need rewording.

In VehicleMasterTest, after the first sync, I read today's file and call doQueryDailyVehiclePrices again. The file must equal the earlier content, not contain it twice. ServiceMasterTest gets the same kind of check: reset ltsCodeLastSync to a day already written, rerun doQueryDailyLTSCodes, and compare that day's file against the single expected document.